Several Robolectric test classes each declare their own loopback-network shadow just to run. The blackout kit tests should run on the default Robolectric setup without that per-class shadow, matching the other VPN test classes, so the network setup lives in one place.

BlackoutKitTest is currently annotated with @Config(shadows = [ShadowLoopbackNetwork::class]) and imports both Config and ShadowLoopbackNetwork for that reason. BlackoutDetectorTest and LoopVpnServiceTest carry the same shadow. I am dropping it from all three. Afterward, BlackoutKitTest runs under plain @RunWith(RobolectricTestRunner::class). I can then remove the Config import, since nothing else in the class uses it. It still uses Host, HandlerThread and shadowOf for its refresher, AesCbc, fallback and VPNStats cases.

Without the shadow, the detector test changes how it moves time. Its step helper now drives the detector thread's looper with idleFor for the given number of milliseconds, instead of calling Host.advance and then idle. It also calls Host.network only after the detector exists. Whatever the shadow supplied has to come from elsewhere now. I still need to check whether BlackoutKitTest relied on it for its loopback traffic, or on Host.advance for timing, before I leave that class otherwise untouched. The test of this work is that every existing case in BlackoutKitTest keeps passing with no shadow configured.